The gift animation queue for VAP playback cannot be exercised from outside the class. Its queue-advance step, current-URL state, main-thread handler, view supplier and cache download are all private. Tests and sibling components cannot drive or inspect playback order or cached files.

Today VapPlayQueue hides everything except enqueue. playNext is private and @Synchronized. When the queue is empty it clears currentUrl and returns. downloadFile writes into a "vap_cache" folder and names each file with the MD5 of the URL as 32 lowercase hex characters plus ".mp4". None of this can be checked without reflection. I am opening up the SVGA queue and the gift banner view the same way, so I want matching access here. I drop the private modifier on animViewRef, handler, currentUrl, playNext and downloadFile. Plain visibility is simpler than reflection in tests. It also keeps this class in step with the others.

The context field and the executor stay private. Locking does not change: playNext keeps its @Synchronized, so an outside call still takes the same lock as enqueue. currentUrl becomes writable from outside, so callers need care not to break the queue state. Tests should cover three things: playNext on an empty queue leaves currentUrl null, downloadFile places files in vap_cache under the MD5-based name, and queued URLs play in enqueue order.